Delete requests made through the cosmos client drop the caller's parameters. Both delete methods, the one taking a Context and the one without, send only the bare service URL, so the server never learns what to delete. They should carry the given parameters the way the other request methods do.

Both delete overloads in DefaultCosmosClient take a pms map but ignore it. The Context one calls CLIENT.delete(context, servicePort, handler) and the other calls CLIENT.delete(servicePort, handler). Whatever ids or fields the model put in the map never leave the device, and the server probably answers with an error or acts on nothing. The class already has build(pms), which turns the map into RequestParams, so I reuse it and don't hand-build a query string.

The async client's plain delete(url, handler) has no params slot. I switch to the overloads that take RequestParams. For the Context variant that one also takes a headers argument, which I pass as null, as no extra headers are needed. cookieStore(context) still runs first. Callers that pass an empty map should behave as before, and I still need to check that build copes with a null map. A test should call a delete-backed model operation and check that the server receives the map's parameters.